On the feeder light settings screen, nothing checks that the screen keeps its feeder after the device is rotated. If the activity is recreated, the existing light periods have to stay in the list, and adding a new period by tapping "add time" still has to send the full updated schedule to that feeder. Otherwise a rotation could silently break or wipe the user's light schedule.

FeederLightSettingActivity is built from newIntent with the feeder ID and a type value of 11. Today the existing tests in this class only cover a freshly set up activity. Rotation recreates the activity, so whatever it resolves from the intent, such as the feeder ID and the cached D4 record, has to be resolved again. If it isn't, the list could come back empty, or the add flow could post settings without the existing ranges or for no feeder at all. Code inspection doesn't settle this, so I'd rather pin it with a test than touch the activity. No production change is planned unless the test fails.

I'll store a D4 record with lightConfig 2 and one lightMultiRange of [0,60]. I'll stub d4/updateSettings, build the activity, and call setup().recreate() to mimic the configuration change, using a phone-sized qualifier. After recreation the RecyclerView rv_light_time should still show one item. Tapping tv_add_time by finger and picking 480 to 1200 in the latest popup should produce a request whose kv carries both ranges, [[0, 60], [480, 1200]], plus lightConfig 2. Checking the exact kv string catches two failures: the old range being dropped, and the config being lost across recreation. I'll register the controller in started so it gets torn down like the others.